The call sites in the checkout navigator pass the child screen to `addChildFragment` under the argument name `screen`. That name no longer matches the helper's parameter, which is `fragment`, so the named-argument calls need to use `fragment` for the checkout code to keep compiling and opening these screens.

`CheckoutNavigatorImpl` opens two screens as children of `parentFragment` by calling `addChildFragment` with a named argument. One is the order-wish screen, built by `OrderWishFragment.newInstance(order)`. The other is the flight-filters screen, built by `FlightFiltersFragment.newInstance(index, packageFlights, packagesInfo)`. Both calls pass the argument as `screen = screen`. Kotlin resolves named arguments by the parameter name in the declaration. Once the extension names its parameter `fragment`, these calls stop compiling.

The simplest fix is to rename the argument at each call site to `fragment = screen` and leave the local variable `screen` alone. I could drop the name and pass it positionally, but keeping it named guards against mistakes if more parameters are added later. Nothing about behaviour changes, and the close checks still look at the parent's child manager. I should search for any other `addChildFragment(screen =` calls elsewhere in the project and rename them the same way. A test is not really needed beyond the build succeeding. A navigation test that opens each screen would confirm it ends up in the child fragment manager.